Where the code reads the two-field result of rtCacheCheck, the field labels are swapped. Field 1, the hit flag, is labelled "value", and field 0, the cached package, is labelled "found". Readers get misled, and the comments already have to explain the mismatch. The labels should match what each field actually holds.

In sit_upfactp, the call to rtCacheCheck returns a MultiRecord. The code tests field 1 for the hit and returns field 0 as the package. It reads field 1 with the name "value" and field 0 with "found", which is backwards compared with the comment above it. The lookup works by index, so behaviour is probably correct. Only the name strings are misleading. They are likely used for diagnostics or debugging, so that still needs a look.

I keep the indices and the control flow as they are and just swap the name strings: field 1 becomes "found" and field 0 becomes "value". Changing the indices instead would alter behaviour. The same swap is needed at every rtCacheCheck reader. That includes renaming locals like cachedValue or value to hitFlag where they hold the flag, and dropping the sentence in the speclin comment that mentions the mismatch. A test should confirm that a cache hit still returns the stored package and a miss still builds a new domain.